PribeVoActivity still inflates its DualFrameBinding through the generic DualFrameBinding::inflate reference, and it reaches the container, free sign-up and subscription areas through the old view IDs clContainer, flFreeSignUp and flSubscription. Those IDs no longer match the layout this screen should use. The activity should use the screen-specific inflation and point the three base-class hooks at the layout's current views, so the sign-up and subscription areas keep showing up in the right place.

Right now PribeVoActivity passes DualFrameBinding::inflate to BaseSupportActivity. The viewContainer, viewGroupSignUpFree and viewGroupSubscription overrides read binding.clContainer, binding.flFreeSignUp and binding.flSubscription. Other activities are moving in the same direction. AddresseeDetailsActivity, TelneRelInfoActivity and the SolsaRex screens each swap the bare ::inflate reference for a dedicated inflater object, and the first two rename their container fields. This screen should follow that pattern so the layouts no longer share the old ID names. I'll import pribevo.DeliveryInfoInflater and hand it to the base constructor. The binding type stays DualFrameBinding, so the generic parameter is unchanged.

The three overrides then map to topPane, startFrame and endFrame. The ordering matters here. The free sign-up area has to be startFrame and the subscription area endFrame. If I swap them, the banners land in the wrong slot without any error. I still need to check that DeliveryInfoInflater really produces a DualFrameBinding with those three views. I also want to confirm that nothing else in this file still reads the old IDs. A check should inflate the activity and confirm that all three views resolve to non-null views of the expected ViewGroup type.